The account screen in the Me tab has no way to reach the change-password screen, so a logged-in user cannot change their password from the app. Add an entry there that opens it, hidden in no-login mode like the nickname field. The end-to-end password test should go through that entry, as a user would.

Today MeSettingActivity shows the account name, a nickname editor and log out. AccountPasswordModifyActivity exists, but nothing on that screen launches it. The account test that changes a password works around this by opening the modify activity directly after logging in. That proves the screen works, but not that a user can ever get to it. I'll put a button next to the nickname controls. Its click starts AccountPasswordModifyActivity with an explicit Intent, and it is handled in the existing onViewClicked switch rather than a separate listener. The generated view binding then needs the new field, a click listener, and cleanup in unbind, and the layout needs the button.

In no-login mode, setRecordEnabled(false) already hides the nickname row. The button should be hidden by the same call, because there is no account password to change. I'll update the class and method comments to say that.

The test then opens MeSettingActivity, clicks the button, and takes the activity that starts next as the modify screen. It still checks that only the new password logs in afterwards.